The home-screen test only confirms that the splash ad dialog appears over the Home tab. Nothing checks that tapping the ad's image opens its link. The test should verify that the tap launches a view intent for the ad's target page, so a broken splash tap gets caught.

Right now theSplashAdShowsOverTheHomeTab discards the activity that startWithHomeData returns. It waits for ShadowDialog's latest dialog to be a SplashDialog and asserts only that it is showing. That says nothing about the ad's whole point, which is to open its link when tapped. I'll keep the activity, cast the latest dialog to SplashDialog, and call performClick on binding.ivImage. I'll rename the test so the name covers the extra check.

For the assertion I'll reuse nextViewIntent(activity) and compare the intent's data path to "/page/splash". That probably matches the link in the home fixture data, and I should confirm that. This drives the real click listener, so I'm not asserting on internal state. The binding also has to be reachable from the test, which I should check. The other tests in this batch likewise switch to driving real views and buttons.